This airport picker screen no longer builds against the updated shared picker and dialog code. The base picker now exposes its list, its shared item-selected listener and the search highlight on item views as properties. The list view reference can be null, and the dialog model no longer accepts the named arguments this screen passes. The screen needs to compile again and behave exactly as before: permission-denied dialog, search filtering with IATA reordering, selection handling and clearing the shared list after a pick.

Right now the screen overrides `getPickerList()` and sets the highlight with `setSearchQuery(filter)` on `SelectablePickerForAirportItemView`. It clears the shared listener through `PickerActivity.setOnItemSelectedListener(null)` and calls `listView` as if it can never be null. The permission-denied dialog builds `IberiaDialogViewModel` with named arguments such as `title`, `body` and `primaryAction`. The shared types have changed shape. `pickerList` is now a property to override, and `onItemSelectedListener` and `searchQuery` are now properties too. `listView` is nullable. The dialog model probably no longer offers usable parameter names to Kotlin callers. Every one of these call sites fails to compile.

I fix this at the call sites and leave the shared API alone. Sibling screens like the dictionary airport picker and the boarding pass list are already being moved the same way, so reverting the base would be the wrong direction. For the dialog I switch to positional arguments. The risk there is ordering. Title, body, primary title, secondary title, primary action, secondary action, then the trailing `true` must line up with the constructor, or Settings and Cancel quietly swap roles. I still need to check that order against the model's declaration. For `listView` I use safe calls. If the view is ever null, the list and the listener are simply not set rather than crashing. That seems acceptable, but it is a behaviour worth knowing about.

A test should check three things. Denying location opens a dialog whose primary button launches location settings and whose secondary button only dismisses. Picking an airport clears both the shared list and the shared listener. A three-letter filter still puts the IATA match first, and item views receive the query.